The screenshot-saving helpers across the planner and calculator screens wrap a try-with-resources block in an extra outer try just to catch exceptions. The nesting adds indentation and noise without changing behaviour. Flatten it so each save path stays readable and easy to maintain.

Right now the bitmap-to-file step in this activity opens a plain `try`, and inside it a try-with-resources on a `FileOutputStream` for `file`. That inner block compresses `bm` as PNG with quality 90 and flushes. The outer `catch (Exception e)` logs through `Utils.addExceptionLog` and prints the stack trace. The outer try only exists to hold that catch. A try-with-resources can carry its own catch clauses, so I can merge the two into one statement. Exceptions from the constructor, from `compress` or `flush`, and from the implicit `close` are all still caught. The constructor covers a null `file` if the earlier step failed. The log tag and the handling stay as they are.

The same pattern appears in many sibling activities and fragments, so I'm flattening them all the same way. In a few, an explanatory comment sits between the outer try and the inner one, and I'll move it just above the merged statement. Tests can't tell the two forms apart. The useful check is that the PNG is still written, and that a failing stream is still logged and not thrown.